When a journey test times out waiting for some text on the screen, the failure only reports which text it expected. Nobody can tell what was actually on screen. The failure should also report the top screen and the text it showed, so that failures can be diagnosed without rerunning.

Right now waitForText calls waitUntil with a description and a condition: the top fragment from app.getTopFragment(true) must be a TabbedScreen, and screenTexts() must contain the wanted text. When the wait gives up, it probably throws an AssertionError whose message is built only from that description. That message names the missing text but says nothing about what the screen held instead. That is the information a flaky or broken test needs most.

I'll catch the AssertionError around the wait and throw a new one. Its message will be the original message plus the current top fragment and, if that fragment is a TabbedScreen, its screenTexts(); otherwise it says "no rows". The original error is kept as the cause. I have to check the instanceof first because screenTexts() probably only works on a TabbedScreen. I'm doing this here rather than inside waitUntil because the generic helper has no idea what state is relevant. A test should force a timeout and check that the message includes the actual texts.